The binding for the daily menu section sets the visibility of the price and description views using bare integers 0 and 8. Anyone reading the class has to remember what those numbers mean in Android. The binding should express these states with the platform's named visibility values so the intent is obvious, and its behaviour must not change.

In executeBindings, priceVisibility comes from hasPrice and descriptionVisibility from hasDescription. Each is set to 8 when the flag is false and 0 otherwise, and both fall back to 0 on the paths where the dirty bits don't cover them. These literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It does make it clear that a missing price or description collapses the view rather than merely hiding it, which would be View.INVISIBLE. I'm keeping the dirtyFlags arithmetic and masks like 9, 13, 32/16 and 128/64 as they are. Their meaning is tied to the binding's field indices, and naming them would need a wider rework than this readability fix.

I still need to confirm that android.view.View is imported in this file; I'll add the import if it isn't. There's no behavioural difference to test. A quick check that a section without a price or description still shows those views as gone is enough.